When nothing on the device can take a photo through "Set as", the viewer's set-as-wallpaper action falls back to the system wallpaper picker, but it opens it through a chooser dialog titled like the "Set as" chooser. That adds a needless step and the wrong title. The fallback should open the wallpaper picker straight away, without the app setting the wallpaper itself. The tests should also cover the copy saved to Pictures more fully: a copy made from the photo's context menu, and a copy under a name the media store already knows. They should also close the cursors they open.

Right now `WallpaperHelper.showFallback` wraps `new Intent(Intent.ACTION_SET_WALLPAPER)` in `Intent.createChooser`, using `R.string.set_as_chooser_title` as the title. The helper's resolve check already confirms that `ACTION_SET_WALLPAPER` resolves to an activity. So the chooser adds nothing: the system can route the intent on its own. It only adds a dialog whose title was written for the "Set as" flow, not for picking a wallpaper. I'll start the plain `ACTION_SET_WALLPAPER` intent and document what the user sees: the picker, where they can choose the photo already saved to Pictures.

I could keep the chooser and have the test unwrap `EXTRA_INTENT`, as the existing attach-data assertions do. I'd rather not. The chooser is the behaviour I want gone, and a test that digs through it would lock that in. The new test asserts that the started activity's action is `ACTION_SET_WALLPAPER` itself. With a chooser in the way, that assertion would see the chooser action and fail.

The setup for that test matters. I grant `WRITE_EXTERNAL_STORAGE`, because the copy to Pictures probably needs it. I turn on `checkActivities(true)` so that starting an intent nothing can handle fails rather than silently passing. Then I register one fake picker component with an `ACTION_SET_WALLPAPER` filter. The filter needs `CATEGORY_DEFAULT`, because implicit `startActivity` resolution expects it. Only the picker is registered, so nothing handles the attach-data intent, which is the "no app for the photo" case. The test also asserts that the shadow `WallpaperManager` holds no system bitmap. When a picker exists, the app must hand off rather than setting the wallpaper itself. What happens when no picker resolves at all is a separate path, probably still covered elsewhere, and I'm not touching it.

I'm also extending the existing copy test. After the first copy from the options menu, a second copy made through `onContextItemSelected` on the pager's photo view should produce `wallpaper1.jpg` and a second media row. Then comes the case where the file `wallpaper.jpg` has been deleted but the media store still has its row. The next copy takes the name `wallpaper.jpg` again, and the attach intent's data should be the row with id 1. `MediaRows.paths` should still hold two entries, not three, so no duplicate row is made. Before that click I drain the pending started activity, so that `getNextStartedActivity` returns the new one. The old assertion only checked that both files exist; the new one pins down the row reuse.

Two query assertions open cursors and never close them. I'll close each one once its last read is done. In the first test the close goes before the `openTypedAssetFileDescriptor` check, which doesn't need the cursor. This is just tidiness, so the tests don't leak cursors.

Alongside this, the grid test in the index tests stops checking the concrete `DetachingRecyclerView` type. It builds the activity through an `ActivityController` instead, destroys it, and asserts that the grid's adapter is null. That tests the behaviour that matters, letting go of the adapter, rather than the class that provides it. I still need to check that the grid's release logic really clears the adapter on destroy.